BinaryOperation and several sibling composable lambdas are typed against opaque internal names (wj3, am3, bk8) instead of the standard Compose runtime and Kotlin types. As a result they can't be passed where a Function2 is expected, the composer calls are hard to read, and every caller has to go through that internal layer. I want these classes to implement the normal two-argument Kotlin function type, take the real Compose Composer, and return Kotlin's Unit. Their behaviour must stay exactly the same, including which bits of the changed flags decide skipping and how groups open and close.

Right now BinaryOperation implements wj3 and picks its behaviour from an opcode. For cases 2 through 8 and case 12 it casts the first argument to am3, reads the second as a Number, and calls single-letter methods on the composer. The unit value it returns is bk8.a. In cases 2 through 8, X(changed & 1, (changed & 3) != 2) decides whether the body runs, and a0() is called when it does not. Cases 6 and 7 also call yf0.a.a with the composer when the check passes. Case 12 brackets its work with g0(-511854661) and r(false) and returns a b05 built from fb6.g(composer).l. Nothing in these names says what they mean. A reader has to work it out from the calling pattern.

The fix is to type everything against the public API. The class implements Function2, the composer is androidx.compose.runtime.Composer, and the unit is Unit.INSTANCE. From how these calls are used, X is the skip check, a0 is skipToGroupEnd, g0 opens a replace group, and r(false) closes one. The one trap is argument order. The public shouldExecute takes the boolean "parameters changed" flag first and the int flags second, which is the reverse of X. So each call becomes shouldExecute((changed & 3) != 2, changed & 1). Copying the arguments across in place would not compile, because the types differ, but I still want to write each one deliberately. r(false) maps to endReplaceGroup(), which takes no argument. I'm relying on the usage pattern here: in these bodies r(false) only ever closes what g0 opened.

I thought about a thin adapter that keeps am3 and forwards to Composer. That would leave the unclear names in place, and the classes still could not be handed to code expecting a Function2. Since the mapping is one-to-one, a direct rename is simpler and leaves no extra layer to maintain.

Other classes have to move at the same time, because they share the same opaque types: ContentLambda2, PreviewLayoutLambda and ThemeLocaleContent. PreviewLayoutLambda uses a few more composer members. T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), j0() becomes startReusableNode(), S becomes getInserting(), l(...) becomes createNode(...), and s0() becomes useNode(). MutableState2 and Modifier3 become the real MutableState and Modifier, and in ThemeLocaleContent the empty marker becomes Composer.Companion.getEmpty(). I still need to check that the helpers taking the composer accept a Composer after this. That includes yf0.a.a, fb6.g, k32.a, d37.a and the setter utilities. Each one probably needs its parameter type updated in its own file.

Some cases do not touch the composer at all. Cases 0 and 1 rely on getClass() to throw on null, and the resolver case is similar. Those only change where they share the unit variable. The class Javadoc and the opcode comments also stay as they are. Several inline comments in these files still describe the old names, such as g0, r(false), X and a0. They remain accurate about structure but are now harder to match to the code, so they are worth revisiting.

A test should pin the skip logic for opcodes 2 through 8. When (changed & 3) == 2 and the composer reports it can skip, skipToGroupEnd must be called and nothing else. In the other cases the body must run, and for 6 and 7 that means yf0.a.a is invoked with flags 196608. The test should also check that case 12 opens and closes exactly one replace group with key -511854661 and returns the b05. Finally, it should confirm that every invoke for opcodes 2 through 8 returns Unit.INSTANCE, and that the instance can be used where a Function2 is required.